The geofence view model does not build cleanly: the early exits in registerAll, taken when location permissions are missing or the geofencing preference is off, use a form the compiler probably rejects. The guard clauses should simply skip registration so the app compiles and behaves as intended.

Inside registerAll, three guard checks run before any work is started: fine location permission not granted, background location permission not granted on Q and above, and a boolean preference read with a default of false. Each one bails out with return@registerAll. These checks sit directly in the function body, ahead of viewModelScope.launch(Dispatchers.IO), not inside a lambda. A labeled return is meant for leaving a lambda, and registerAll here is a plain function, so the label probably does not resolve, or at best it is unclear what it means. That is likely the compile failure.

The fix is a plain return at each of the three sites. The meaning stays the same: leave the function early and never launch the coroutine. I am not moving the checks into the launched block. Any returns inside that lambda would still need a label, and moving the checks would change when permissions are read. Nothing else needs to change. A test should confirm the module compiles, and that with either permission denied or the preference false, no geofences are registered.